Several composables pass alignment values as opaque static fields on `androidx.compose.ui.d_2`, such as `d_2.a` and `d_2.t`. A reader cannot tell which alignment each one means. Replace them with the named `Alignment` constants (TopStart, CenterVertically, Center, Start, and so on) so the layout intent is readable, without changing how anything is laid out.

In `ComposeUiHelpers` there are two unclear alignment references. The clickable box builds its measure policy with `s_2.d(androidx.compose.ui.d_2.a, true)`. The row pairs a spaced-by-8 horizontal arrangement, centered horizontally, with `d_2.t` as its vertical alignment. The same opaque fields show up across the other composables I'm touching. There, `d_2.a` goes into box policies, where it probably means TopStart. `d_2.t` sits in a local named `centerVertically`, `d_2.k` sits in one named `center`, and `d_2.p` sits in one named `bottomStart`. From these uses I'm mapping `a` to `Alignment.TopStart` and `t` to `Alignment.CenterVertically`. That mapping is an inference from the call sites, so it still needs checking against what `d_2` actually holds.

I'll import `androidx.compose.ui.Alignment` and use the short name. The existing `spacedBy` arrangement keeps its fully qualified `androidx.compose.ui.Alignment.CenterHorizontally`. This is a readability change only: every call, flag (`true`, `54`) and argument position stays as it is. The main risk is mapping a letter to the wrong constant, and that would move children silently. A screenshot or layout test should confirm the box content stays top-start and the row items stay vertically centered.